When the design gallery scrolls to the next page, the reload requests styles with a null category. The first page is loaded with an empty category. Paginated loads should use the same category as the first load, so later pages stay consistent with page one.

Right now StylesReloadTask runs on behalf of SelectDesignGalleryScrollListener. It reads the activity's current page and calls loadStyles with buildStylesRequest(null). The first load uses an empty string as its category, so the scroll reload builds a different request than the initial one. How buildStylesRequest handles null is something I still need to check. It may drop the field or serialize it differently, and the server might then return a different set, or reject the request. Passing "" matches the first load exactly. That is simpler than teaching buildStylesRequest to map null to empty. It also avoids changing other callers that may rely on null meaning something else.

The page counter is still read when run executes, so the listener must keep updating page before posting this task. I also update the class doc to say it reloads with the empty category. A test should check that every page after the first sends the same category as the first load, and that the page number advances.